When a user picks a channel to rename in the playlist editor, nothing happens, because the callback for that action throws and says it is still pending. Picking a channel should open the rename dialog on that channel and keep the selected playlist unchanged.

Right now ThemeEditorCallbacks sends kinds 1, 2 and 3 to the same branch. That branch throws an IllegalArgumentException saying the kind "is still in src/pending/java". So the rename-channel callback, kind 2, can't do anything. Its comment blames a missing member, the rename dialog's item. That member is probably available now as ChannelVisibilityItem, so I can give kind 2 its own case. It casts obj, checks it isn't null the same way the other cases do, and writes a ChannelVisibilityState.copy$default back into this.owner.uiState. The copy stores the item and turns the flag on. I follow the copy$default pattern the neighbouring cases use, and I trust the mask 130303 only so far as it leaves untouched fields as they were.

Kinds 1 and 3 still throw, so their comment should drop the rename item. The test should invoke kind 2 with a channel and then check three things: showRenameDialog is true, editingChannel equals that channel, and selectedPlaylistId is still "p1". That last check shows the copy leaves unrelated fields alone.